The parameter that holds the Base64 ciphertext in AesUtil.decrypt is named generator, and its javadoc uses that name too. The name says nothing about what the argument is. It should be named for the data being decrypted so readers and callers aren't misled. Behaviour must not change.

AesUtil.decrypt takes a Base64 string called generator plus a password. It decodes the string with Base64.DEFAULT and runs it through an AES/ECB/PKCS5Padding cipher. The name generator is unclear, since the value is just the encrypted content. The @param tag repeats the same word. This fits a wider cleanup of misleading names in other places: hashCode becomes signKey, a parameter Path becomes path, mUrls becomes urls, and nodeN becomes key.

I'm renaming the parameter to content and updating both the javadoc tag and the single use inside Base64.decode. The signature's types and order stay as they are, so Java callers passing arguments by position are unaffected. Key handling, the cipher mode and the exception path that prints e.toString() all stay untouched. Nothing needs a new test. Existing tests of decrypt, if there are any, should pass unchanged. Anything that looks the parameter up by name through reflection probably deserves a quick check.